The order-button view only accepts the newer order action handler. The China order status manager still uses the older click-function and change-order-callback interfaces, so it cannot drive these buttons. The view should accept that older pair directly, without rewriting the manager.

Today the view wires its buttons only through setListener, which stores an OrderActionHandler and an OrderActionCallback. ImplOrderStatusManagerCn speaks IOnClickOrderFunction and IChangeOrderCallback instead. Both describe the same four actions: request cancel, cancel, request refund and confirm receipt. I could port the manager to the new contract or make one interface extend the other. A small adapter on the view is less invasive, though. It wraps the older function object in an anonymous OrderActionHandler and hands it to setListener, so the view keeps a single internal path.

The mapping needs care. cancelOrder and confirmReceipt receive an OrderActionCallback, but the older API wants the IChangeOrderCallback, so I ignore that argument and forward the callback captured at setup. The two request actions take no argument. I pass null as the order, so I still need to check whether onClick or anything else in the view dereferences order, or hands it to the handler and relies on it. A test should confirm that each button reaches the matching onClick method and that cancel and confirm get the supplied callback.